After a mutual-aid plan is recharged from the recharge centre and payment succeeds, the "My plans" screen still shows the old balance. It keeps showing it until the screen is reopened. Users should see the new balance on that screen as soon as the payment is confirmed.

Right now the payment success path in PayUtils only shows the success popup for the mutual-aid pay types (6 and 5). The server-side card balance changes, but nothing tells an already open plan list to reload. So the MySafeguardActivity list keeps its stale row until it is rebuilt. The project already uses LiveEventBus, and a "mutualrechargeSucces" key looks like the channel the plan lists listen on. I'll post on that key from both payment branches before the popup is shown. This is cleaner than having the recharge screen hold a reference to the plan screen. Whether every plan list actually observes that key still needs a check.

The test opens My plans first and pins the starting balance of "25.60元" in row 0. It then pays through the recharge centre and asserts the stored card balance is "85.60". It also waits for that same open row to show "85.60元". Using waitUntil covers the reload being asynchronous.